The empty-bookmarks card binding no longer lines up with the field names its base binding class probably declares now: it still refers to the clickable root view as cardLayout and to the bound view model as mModel. The card should keep working exactly as before. Tapping it calls the current model, a null model does nothing, and the code builds cleanly against the renamed base fields.

Today the constructor clears the tag on cardLayout. executeBindings attaches mCallback492 to cardLayout only when dirty bit 0x2 is set. The click callback copies mModel into a local and calls it only if it is non-null. setModel calls updateRegistration(0, Model), stores the model in mModel and raises bit 0x1. The base binding class probably now exposes the root view as mRoot and the model as mViewModel. If so, every one of these references has to follow, or the class stops compiling. Other binding implementations are getting the same kind of field renames, so this card should match them.

I considered adding alias fields, but I'd rather rename the uses. Two fields for one model would let setModel write one while the click handler reads the other, which quietly breaks clicks. So setModel must store into mViewModel, the click path must read mViewModel, and both view references must point at mRoot. The comment naming mModel needs the same update. The registration order, the dirty bits and the null check all stay as they are. A test should check two things. First, a click on the root after setModel reaches that model, and reaches a later model without the listener being rebound. Second, a click with a null model does nothing.